The home tab fragment starts a fresh Volley request queue every time it fetches data: the language list, the carousel page numbers, the shortcut preferences. Over the fragment's lifetime this piles up queues and worker threads that are never shut down, and they keep a reference to the activity. Separately, choosing a language warns "already selected" only for English, because the check compares against a stale value instead of the language the app is really using. The fragment should reuse one queue, release it when destroyed, and warn correctly for any language.

Right now each network path builds its own queue by calling Volley.newRequestQueue with getActivity() and storing it in a local variable. That happens in the language fetch, in getCarouselPageNum and in getShortcutPref. Every call starts a new cache and new dispatcher threads, and nothing ever stops them. Because the queue is built from the activity, it also holds onto the activity after the fragment is gone. The fix is a single field that is created lazily through a small accessor and stopped in onDestroy. I'll create it from the application context, so the queue no longer depends on the activity's lifecycle. I'm not moving to an app-wide singleton, since nothing else in this class asks for one, and one queue per fragment is enough to stop the leak. The local variables can keep the name requestQueue. They only need to call the accessor, so the code that adds requests stays as it is.

There are edge cases to watch. getActivity() can be null if the accessor runs after the fragment is detached. The existing callers already call getActivity() at the same point, so I'm not adding a new risk there. After stop(), the field is still set. If the fragment instance were reused after onDestroy it would hold a dead queue, but that shouldn't happen for a destroyed fragment.

For setLocale, the code compares lang with currentLanguage, but nothing in the method ever updates currentLanguage, so the "already selected" toast only fires for "en". I'll read the real language from getResources().getConfiguration().locale before comparing. A test should check two things. Picking the language that is already active should show the toast for a non-English language. Calling the three fetch methods repeatedly should reuse the same queue, and that queue should be stopped on destroy.